The time picker row that includes a seconds wheel currently also shows a day wheel covering at least the last several weeks up to today. When seconds are shown, the user is fine-tuning a time on a day that is already known, so offering other days is confusing and lets the user move the time to a different date by accident. With seconds, the row should show only hour, minute and second, and the result should stay on the day of the given time. The row without seconds should keep working exactly as it does now.

Right now WheelRow always builds a list of days. It starts from the start of day of the later of time and now, walks backwards, and keeps going until it has at least DAYS entries and has reached the day of time. It then shows a day wheel over that list, selected on the day of time. Hour, minute and, when withSeconds, second come after it. The timestamp getter clones the chosen day's Calendar and sets the hour, minute and second fields. So even when seconds are shown, the user can choose a different day, which is not what I want for precise adjustment.

I will make day nullable. When withSeconds, I won't create that wheel. Instead of writing a separate path for the seconds case, I keep the same days list and limit it to one entry: the candidate starts at first, the start of day of time, and the loop condition begins with !withSeconds, so the do-while body runs once and stops. The timestamp getter then reads days at index day?.value ?: 0, which is always the day of time in the seconds case. This keeps one code path for the arithmetic and time zone handling. The non-seconds branch behaves as before: same candidate, same loop bound, same index lookup. I also update the class doc to describe both layouts.

Anything else that reads day directly now needs a null check. That has to be reviewed in the rest of the class, and probably in callers that lay out or style the wheels. Tests should check two things. With withSeconds, exactly three wheels appear, and changing them produces a timestamp on the same date as time, including times near midnight in a non-UTC timeZone. Without seconds, the day list and the initial selection are unchanged.